The hot-patch manager no longer builds. The utility classes it relies on, for loading patch info and for reading and writing preferences, now go by different names and expose a different preferences accessor. The manager should keep its current behaviour: check for a newer patch in debug mode, apply it, and remember the applied version. It also needs tests so the flow stays covered.

Today the enum imports HotPatchLoader from the util package and keeps an instance in configLoader. checkForUpdate returns early unless AppConfig.debugMode is set. Otherwise it calls the static clearHotPatch, lazily creates the loader, and asks downloadPatchInfo for the latest version, passing AppConfig.userName, AppConfig.userId and a PatchVersionCallback. After patchManager.addPatch succeeds, it stores lastPatchVersion under "key_hotpatch_ver" through AppContextHolder.getPrefs(). The loader class in util is now called HotPatchManager, and preferences come from getPreferences(), so every one of those references breaks.

The util class now has the same simple name as this enum. Importing it would clash, so I'll write it fully qualified at the field, the static clearHotPatch calls and the constructor. Renaming the enum would also avoid the clash, but callers and the new tests go through HotPatchManager.getInstance(), so I'm leaving its name alone. The logic itself doesn't change. I switch the store to getPreferences().putString with the same key. Tests should pin two cases. A stored version older than the one the info endpoint reports should leave exactly one patch file and record the new version. An equal version should leave nothing downloaded and no stored key. Other callers of the old names probably need the same rename.